The outdoor device chart screen crashes when the backend returns a present but empty sample list for IAQ, PM2.5 or PM10. Today only a missing list is handled; an empty one throws instead of showing the chart without a current value. An empty list should behave like a missing one, so an outdoor device with no recent samples for a metric still renders.

In OutdoorDataChartDecorator, each of the three buckets (air quality index, PM2.5, PM10) takes its current value from the outdoorDeviceInfo sample list via a safe call followed by last(). The safe-call chain covers a null outdoorDeviceInfo or a null list, but last() on a non-null empty list throws NoSuchElementException. The existing comment even spells out that an empty list must not reach this code. That precondition is fragile, because an empty list is a perfectly plausible response for a period with no uploads. Swapping last() for lastOrNull() in all three places makes an empty list yield a null current value, exactly like a null list. The same list still goes to DataChartHelper.createBucket as the samples argument. I would rather fix this here than filter empty lists out upstream, because a null current value already flows through createBucket on the null-list path. I should still check that createBucket copes with an empty, as opposed to null, samples list, and I'll rewrite the comment to match the new behaviour.

A test should give each metric an empty sample list and confirm the decorator returns without throwing and the bucket's current value is null. It should also cover the null-list case and confirm a non-empty list still uses its final sample's dataValue.